The ControlActivityOption5 screen is hard to follow because several local variables and parameters have vague or misleading names. In the image loader, the URL read from the bundle is called "stringy" and the counter "websitesFound". In cancelItem, the item being cancelled is "testItem". The exit button's long-click handler takes "arg0". This cleanup should rename them to say what they hold, matching the naming tidy-up in the sibling option activities. Behaviour must not change: the same images get loaded, cancelling an item removes it and its extras, and the total is adjusted exactly as before.

Right now imageTaskLoader in ControlActivityOption5 reads keys built from MainActivity.URL plus a counter, starting at 1. For each value it checks whether it is non-null and contains ".jpg", ".png", ".gif" or ".mp4". If so, it resets the gallery URI and runs a DownloadImagesTask with that value. The loop ends once a lookup returns null. The variables are named "stringy" and "websitesFound". The second is misleading, because it is just the key suffix and goes up on every pass, media URL or not. cancelItem takes the order entry at index i, strips its extras from last to first, subtracts each extra's partial total, and removes the entry. If it has a parent, it also detaches it from the parent's extras via buscaParentLista. The local there is "testItem", which suggests test code. The long-click listener's parameter is "arg0".

Nothing is broken. The need is readability, and being consistent with the same cleanup going on in ControlActivityOption1, 4 and 6. Option1's imageTaskLoader is having its loop value renamed from "i" to "url" in the same cleanup, so I'll use "url" here too. For the counter I'll pick "cont", a plain name that says it's a counter and claims nothing about websites. In cancelItem, "item" is the obvious name. The existing "tempExtra" can stay as it is. For the listener parameter I'll use "v", which matches the Option4 handler.

I'm only renaming, so I'll keep the structure exactly the same. The do/while still looks up the key before it tests for null, and the counter still starts at 1 and goes up after each lookup. I won't tidy the extension check or turn the loop into a while loop, because that could quietly change which keys get read. In cancelItem the index bounds check (i >= 0 and i < currentOrder.size()) stays. So does the order of the steps: extras are subtracted and removed before the parent item, and the parent link is cleaned up after. The anonymous AsyncResponse inside the loop doesn't use the loop variable, so renaming it doesn't affect what gets captured. I'll check that no other code in the class uses "stringy" or "testItem" as a field name, or I'd be shadowing or breaking something.

No other files need to change for this class, because none of the renamed names are visible outside their methods. There's nothing new to test. The existing tests should still pass, showing that cancelling an item with extras lowers totalMoney by the sum of their partial totals and leaves currentOrder without them. A bundle with URL1..URLn, some of them media, should start one download per media URL and stop at the first missing key.